The video player no longer builds: to show its temporary paint canvas and then restore the previous screen, it goes through AppManager's display manager, and the reworked AppManager no longer offers one. Video playback must still swap screens correctly when a listener is used.

Whether or not useListener is set, VideoPlayer reads the current Displayable from MainMidlet.getInstance().getDisplay(). It then makes a PaintCanvas current through AppManager.getInstance().getDisplayManager(), sets up the video control, and restores the saved screen the same way. AppManager now holds the navigator, the widget factory, the canvas host and the font and image factories, and it has no getDisplayManager, so both calls have to change. The cleanest fix is to use the same source the method already reads from. Calling setCurrent on MainMidlet.getInstance().getDisplay() keeps the save and the restore working on one Display object.

I could go through AppManager.getInstance().getNavigator() and its getDisplay or setDisplay instead. Other code checks the navigator for null, though, so that path would need guards that this method does not need. The fullScreen branch and the setDisplaySize branch stay as they are, and initDisplayMode(81, current) still gets the saved screen. A test should check that with useListener on, PaintCanvas becomes current and then the original Displayable is current again before setVisible(true) is called. Other callers of getDisplayManager probably need the same fix.